The JSON produced for a log entry is sometimes malformed for the backend. The base64 payload can contain embedded line breaks, and the timestamp can come out in non-ASCII digits on devices with certain default locales. The output should be stable and machine-readable everywhere.

Right now convertToJsonString encodes the payload with Base64.DEFAULT, which wraps the output with newlines once it gets long enough and also ends it with a trailing newline. That means the "payload" string carries line breaks into the JSON, which a consumer expecting a plain base64 string may reject or decode incorrectly. Switching to NO_WRAP gives a single unbroken string. The encoded bytes themselves stay the same; only the whitespace goes away.

The timestamp formatter uses Locale.getDefault(). On locales such as Arabic or Persian, SimpleDateFormat can render digits in the native script, so "1970-01-01T00:00:00.000Z" would no longer be ASCII and would not parse as ISO-8601. Pinning Locale.US fixes the digit output. The UTC zone and the hand-appended Z still hold. Tests should check that a payload long enough to wrap under DEFAULT encodes with no '\n', and that a timestamp formats identically with the default locale set to one that uses non-ASCII digits.